The audio cache lookup can return the wrong track. Matching a cached file only by its ending "<owner_id>_<aid>.mp3" means an owner id that is a suffix of a longer one, such as 23 against 123, picks up another owner's file. The lookup should match the exact owner and track.

Today findFile lists the cache directory and returns the first name that ends with owner_id + "_" + aid + ".mp3". Nothing bounds the start of the owner id. A file cached for owner 123 and track 45 ends with "23_45.mp3", so a lookup for owner 23 and track 45 can return it. Negative ids make this worse, because a minus sign still leaves the digits as a suffix. Cached names probably carry a prefix joined to the owner id by an underscore. If so, requiring a leading "_" in the mask anchors the owner id at a field boundary, and the matching loop can stay as it is.

Before relying on that, I still need to check the code that writes cache files and confirm it always puts "_" just before the owner id. A name that starts with the owner id and has no separator would stop matching once the mask begins with "_". I'm not changing to parsing the name into fields or an exact full-name match, because that would mean knowing the whole naming scheme here. I'll update the doc comment to describe the new mask. A test should cache entries for owners 123 and 23 with the same aid, then check that each lookup returns its own file and that a lookup for an owner with no entry returns null.